The map of each player's last announced city is cleared only when a move lands outside every city. Players who log out while inside a city keep their entry forever, so memory grows over time and stale state can carry into a later session. Entries should be dropped when a player leaves the server.

Today the listener keys playerCurrentCities by player UUID and removes an entry in only one place: in the move handler, when the player had a current city and the move lands outside every city, it sends the "left-city" message and removes the entry. Nothing removes the entry when a player disconnects. A player who quits while standing in a city leaves the entry behind. On a busy server this grows without bound, and on rejoin the old City is still recorded, which can suppress or skew the next enter/leave announcement.

The simplest fix is to handle PlayerQuitEvent in the same listener and remove the player's UUID there, so the cleanup sits next to the map that owns the state. I update the field comment to say entries also go on logout. No message is sent on quit, so that part of the move behaviour is not repeated. Removing an absent key does nothing, so players outside every city need no special case. A test should show that after a quit the map no longer holds that player, and that a player who rejoins in a city gets a fresh entry.